On the EMS screen, refreshing a channel with several units throws away the unit the user picked. After choosing "No.1" and pressing refresh, the cascade button, the summary values and the chart all jump back to "Main". Switching channels has the opposite problem: the previously chosen unit number is carried over, so the new channel's sample is first requested for a unit that may not belong to it. The picked unit should survive a refresh, and changing channel should always start at that channel's main unit.

Each channel button sets mCurrentChannel and calls callTrendInformation with TREND_SAMPLE, passing whatever mCurrentCascadeIndex already holds. When the sample answer arrives and the channel reports a deviceCount above 1, the handler calls setEntries on mPopupEmsCascadeSelectDialog. It then reads mCurrentCascadeIndex back from getItemPosition()+1 and labels mButton_ems_cascade from getItem(). Rebuilding the entries evidently leaves the dialog on its first position, so refresh always lands on the main unit. That position is 1 once the 1-based offset is added, and it discards what the user picked. Channel switches have a separate problem: the stale index from the old channel goes out in the request.

I want two small fixes rather than restructuring the handler. First, each channel button resets mCurrentCascadeIndex to 1 before requesting, because units belong to a channel and a new channel should start at its main unit. Second, after setEntries I preselect position mCurrentCascadeIndex-1 in the dialog, so the existing read-back returns the same unit. Button text and chart then follow from the path that is already there. Resetting mCurrentChartTypeIndex to 0 stays as it is. The single-device branch still pins the index to 1.

I still need to check how the preselect behaves when the stored index is past the new entry count, for example if deviceCount shrinks between samples on the same channel. The test should cover a few cases. After picking No.1 and pressing refresh, the button still reads "No.1", and the total gas summary and both daily and yearly bars use that unit's data. Switching to a one-unit channel afterwards shows "Main" and that channel's operation time.